The topics presenter still depends on the old navigator and progress packages and on the old progress API. Those packages have been consolidated, so it no longer lines up with the rest of the first-start flow. It should use the consolidated navigation and progress code, and the onboarding topics step should still be recorded as before, so the onboarding path keeps working.

Right now EvbeRenPresenter imports FragmentNavigator from app.navigator and InitialProgressInteractor and ProgressKey from app.progress. In onFirstLoad it replaces the fragment with a TopicsRoute that gets the route's onboarding flag. When that flag is set, it completes ProgressKey.ONBOARDING_TOPICS. The consolidated progress.InitialProgressInteractor has no complete method. It records a step with markProgress, which stores the key as the current position. The sign-in presenter now also reads its flag from route.enabled, so I'll read the onboarding flag through route.enabled here too instead of isOnboarding(). The route class needs a look to confirm it exposes that.

Behaviour should stay the same. The topics screen still opens whatever the flag says. The progress step is still written once per first load, as soon as the screen opens, and only when the flag is true. One thing to keep in mind is that markProgress overwrites the stored position rather than adding to a set of completed steps. A test should check that the flag is passed into TopicsRoute, and that ONBOARDING_TOPICS is marked only when the flag is true.